When the AMC list is opened for a particular warranty, the search filters by that warranty's ID by pasting it into the SQL text with quotes escaped by hand. The warranty ID should instead be passed to the query as a value, so matching is exact whatever characters the ID contains.

Right now getfilteredUsersData builds a query on TblAmc. It matches product_name with a LIKE on the search text. When clsWarranty is set, it appends a Warranty_ID comparison and splices the ID in after doubling single quotes. GetAMCByQuery then runs the string through rawQuery with no arguments. That works, but it depends on the manual replace being right, and it mixes data into the SQL. I'd rather put a single ? in the Warranty_ID clause and let rawQuery bind the ID. rawQuery already accepts a selection-args array, so GetAMCByQuery only needs to take an args array and pass it through instead of null.

The edge case is clsWarranty being null. In that case there is no placeholder, so args must be null too. Both sides of the ternary have to agree on the same condition. Changing GetAMCByQuery's signature means any other callers probably need updating to pass null; that still needs a look. The doc comment should say that args bind to ? marks. A test should check two things. First, a warranty ID containing an apostrophe still returns exactly that warranty's AMCs. Second, with no warranty, the search returns every product_name match as before.